Three small bugs in WebcamActivity need fixing. The desktop tooltip's dismiss counter can write a stale value, so dismissals get lost. The background effects panel's "Done" footer label is set on the freeze-frame panel's button instead of its own. The activity's executor is never shut down when the activity is destroyed.

The tooltip close callback builds its new count from `dismissCount`, a value captured when the lambda was created. If the tooltip is shown and dismissed more than once within the same activity lifetime, each dismissal writes the same captured value plus one, so the stored "desktop_tooltip" count never climbs past it. I'll read the current stored value from `getPreferences(MODE_PRIVATE)` at dismiss time and fall back to `dismissCount` as the default. I'm keeping the fallback rather than hardcoding zero, so behaviour when nothing is stored yet stays as today. A test should dismiss the tooltip twice and check that the stored count goes up by two.

In the background effects setup, the header is set on `webcamToolBackgroundEffectHeaderTextView`, but the footer text goes to `toolAdvFreezeFrameFooterButton`. That is probably a copy-paste slip, so the background effects footer never gets its "Done" label. I'll point it at `webcamToolBackgroundEffectFooterButton`. In `onDestroy` I'll call `executor.shutdown()` after the metric pref write and before `super.onDestroy()`. I still need to check that nothing submits to `executor` after that point, because tasks submitted after shutdown are rejected.